The challenge exit action still starts its exit coroutine and returns its unit value through project-local wrappers (a coroutine launcher helper, a view-model scope helper and a custom unit type). Other screens are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This action should do the same. Exiting a challenge must behave exactly as it does today.

In ChallengeExitAction.invoke, the unit result comes from UnitResult.VALUE. For a positive userId, the exit path calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(handle), two nulls, a new ChallengeExitJob, and a trailing 3. That trailing 3 is probably a default-arguments mask for the two null context and start parameters. A zero or negative id skips the launch, and the dialog is dismissed in every path. The sibling handlers are moving to the library calls, and the wrappers add nothing, so I want this file on the same footing.

I'll replace the unit with kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(handle), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of relying on the mask. Those explicit values match what the defaults should be, so behaviour should not change. I keep the userId > 0L guard and the unconditional dismissal as they are. I still need to check that ChallengeExitJob is acceptable to BuildersKt.launch as the coroutine block, and that handle is a real ViewModel. A test should pin that a positive id launches exactly one job, a zero or negative id launches none, and both paths dismiss the dialog.